The SDK switch class refers to the Gson library through short, unclear names like p, w and a_2, with method calls such as a(...) and g(). These do not match Gson's public API, so the code is hard to read and hard to check. It will probably break against a normal Gson dependency. Related SDK classes use the same naming. I want this class, and the code that shares its callback types, to use Gson's standard public classes and methods, with the same runtime behaviour for reading the event asset and for handling the server's SDK-switch response.

Today this class does two things with Gson. When the event asset text is non-empty, it parses it into SDKEventBody through new p().a(eventJson, SDKEventBody.class). In switchInit it calls GoatHttpApi.getSdkSwitch with a GoatIDispatcherWithLoading typed on w. It reads respBody.a("type").g() as the switch string and passes an anonymous a_2<Resp<w>> so the response type keeps its generic information. From how they are used, p is the parser, w is the JSON object, a_2 is the type token, and g() returns a string. I will map them to Gson, JsonObject, TypeToken, fromJson, get and getAsString.

I can't rename this file on its own. The generic parameter of the dispatcher and callback has to match what GoatHttpApi.getSdkSwitch and GoatIDispatcherCallback expect. The same w and a_2 types also appear in SDKBase's preRegister and purchase, in PluginFirebase's login and token upload, and in the pre-register billing service. All of those have to move to JsonObject and TypeToken together, or the signatures won't line up. GoatHttpApi and the other callers still need a look to confirm their declared types. I'm keeping the anonymous subclass with empty braces on TypeToken, because that form is what keeps Resp<JsonObject> available at runtime. A plain class literal would lose the generic type.

The control flow does not change. The TextUtils.isEmpty guard still leaves body null for a missing or empty asset. SDKTrackManager is still updated only when parsing produces a non-null body. setSdkSwitch still runs before the SDKs initialize. A test should parse a sample event JSON into SDKEventBody, and feed switchInit a response whose "type" field is a string, checking that the same value reaches setSdkSwitch.